The collection-of-another-user screen no longer builds against the current collection view model and the shared time-formatting helper, since both now expose their data differently. The screen should compile again and behave exactly as before. The video duration label should still show the formatted time. Tapping an item should still open details with the same list and position. The share popup should still fill its title, image, text and link from the collection header, falling back to empty values when the header has not loaded.

Right now the screen reads `mViewModel.beanData` and `mViewModel.headerBean` as properties. It also calls `toTimeString(it.duration)` as a plain top-level function. The view model now exposes the list and the header through accessor functions, `getBeanData()` and `getHeaderBean()`. The time formatter is now called as an extension on the duration value. That leaves these call sites out of step. The sibling collection screen is moving the same way: it calls `getHeaderBean()` and `getDataBeans()`, and reads `ossInfo` directly. So I'll follow that pattern here rather than bring the old properties back on the view model.

The fix is mechanical, but I want the behaviour left exactly as it is. The detail jump still passes `layoutPosition - 2` with the flag `1`, only now it takes the list from `getBeanData()`. In the share bean, every header read keeps its `?: ""` fallback. When the header is null, title, image and text stay empty, and the link still ends with an empty `compilationId`. `publishId` stays `CacheUtil.getUserId()` and `reportedId` stays empty. I'm calling `getHeaderBean()` once per field, as the old code read the property each time. That is probably fine if the getter has no side effects, but that still needs a look.

I also need to check that the type of `duration` matches the receiver of the `toTimeString` extension, since a mismatch would break the build. Any other callers of the old property names in this module need the same update. A test should confirm three things. First, the duration label text is unchanged for a video item. Second, the share bean fields are correct both with a loaded header and with a null one. Third, the detail screen receives the same list and position as before.